The sign-up form wires focus-loss validation onto its name, last name, password and email fields through Java-style setter calls. The shared validator callback is declared as an untyped function, so the compiler cannot check that it actually takes the focus flag and returns nothing. The validator also reaches straight into the fragment's fields instead of going through its properties. I want this wiring to read as ordinary Kotlin property assignment, with the callback's types spelled out. Validation behaviour on focus loss must stay exactly as it is.

Right now each field set-up method in `SignUpFragment` attaches its focus handler with `setOnFocusChangeListener(...)`. That covers both email blocks and the last name, name and password fields. The handlers are a `SignUpFieldValidator` with an action code (0, 4, 3) or an `EmailFieldValidator`. `SignUpFieldValidator` implements the raw `Function1`, so its `invoke(Object)` returns `Object`. It reads `signUpFragment.lastNameField` and `signUpFragment.passwordField` as bare fields. Because the interface is raw, Kotlin sees only a loosely typed function, and the call sites fall back to the setter form.

I'll parameterise the validator as `Function1<Boolean, Unit>` with `Unit invoke(Boolean)`. With that typing, the Kotlin side can assign `onFocusChangeListener = ...` directly, probably against a typed `(Boolean) -> Unit` property on `BILTInputField`. I still need to confirm that property's exact type and that `EmailFieldValidator` matches it. In the validator I'll switch the field reads to `getLastNameField()` and `getPasswordField()`. That stops Java depending on the fragment's backing fields being exposed, and I should check those getters are reachable. I could instead keep the setter calls with a cast at each site, but that spreads the untyped part around rather than fixing it once at the source.

Behaviour must not move. The lookups and the `signUpFragment` target stay the same, and the existing `(Boolean) obj` cast becomes redundant but harmless. The two email blocks pass the fragment and the field to `EmailFieldValidator` in different argument orders. I'm leaving both as they are, but that order probably deserves a look. A test should pin the existing behaviour. Losing focus on the last name with " A " should set the invalid-name error. Losing focus on the password with an all-whitespace value should hide the error and return early. The name and email handlers should still fire after the assignment change.